The HUD update-check binding implementation stores and reads its view model through a field name that probably no longer matches the one its parent binding class declares. This likely breaks the build and disconnects the view model from the layout. The implementation should use the parent's field, so that setting a view model still drives the visibilities and the check and cancel buttons still reach it.

Right now HlHudUpdateCheckBindingImpl writes the incoming view model to mViewModel in setViewModel and then sets dirty bit 0x2. It reads the same field at the start of executeBindings and in both click branches of the listener. The sibling bindings are being aligned with whatever name their own base class uses. Some move to viewModel and others move to mViewModel. So the cause here is probably that HlHudUpdateCheckBinding declares the field as viewModel, and I still need to check that declaration. I prefer renaming the references to adding a second field in the subclass. A second field would split the state, and anything in the base class reading its own field would see null.

There is one trap. executeBindings and both onClick branches each declare a local named viewModel, so a bare name would read the local itself. Every read has to be qualified as this.viewModel. The null checks stay, so a click with no view model still does nothing. A test should set a view model, run the bindings, and confirm the idle and checking visibilities follow it. It should also confirm that source 1 calls onClickCheckVersionButton and source 2 calls onClickCheckVersionCancelButton.